When the app is started with -Dapp.url, the URL is always typed into the very first connection-failed screen. That makes it impossible to script a run that first goes into demo mode, leaves it with Back, and only then connects to the camera. The tap list should be able to say where in the sequence the URL gets typed.

Right now the StartApp loop types the url and presses OK as soon as a ConnectFailedActivity shows with connect_failed_url_ok enabled. It does this whether or not a clicks sequence is still pending. Now the service lets the user leave the demo, go from STATE_DEMO back to STATE_FAILED, and connect again; MonitorTest covers this with onBackPressed and then a URL entry. So the runner needs a way to hold the URL back until the scripted taps reach that point. I'll let "url" be a pseudo-id in -Dapp.clicks, since the click queue already orders steps a second apart, and a separate flag would only duplicate that.

The rule for the url branch: if "url" isn't in clicks, keep the old behaviour and type it at once. If it is, only fire when it's the queue's head, via peek(), and nextClick has passed. Then remove it from clicks. Because "url" isn't in clicks, remove is a no-op in the default case. I need to make sure nextClick advances the same way as for ordinary taps. The class comment should document the new id. A run should pin down that "itemN,back,url" reaches the monitor only after the demo is left.